The game controller method that the "collect all" and "repair all" buttons call after they run is named isPaused2. The name has nothing to do with what it does: it resets broken buildings and updates the payable count. Readers take it for a pause query. It should be renamed to say that it refreshes those counters, and every caller should follow, so the post-collect and post-repair refresh reads correctly.

In MainPanel, the confirmation dialogs and the direct path call ServiceLocator.getGameController().isPaused2() after collectAll, collectAllWithCost(true) or instantRepairAll. The implementation in IslandGameManager shows what it really does: it calls resetBrokenBuildings and then updatePayableCount. It queries nothing and returns void, so "isPaused2" misleads anyone reading these click handlers. I'm renaming it to refreshCounters on the GameController interface and in its implementation. Adding a new method beside the old one would leave a confusing duplicate. The same cleanup renames getTimeMillis on the session info to getExp, since it returns mExp. It also gives sendSocialPing an interface declaration and @Override.

The behaviour must not change. Each handler keeps its order of collect or repair first, then the refresh. The freeBuf > 0 branch still collects with cost and refreshes at once, and the else branch still shows the dialog. Other callers also need the rename, for example PlayerProgress, which refreshes before updateStaffAndBank. I should search the project for any leftover isPaused2 references, including other implementers of GameController. A test should check that collecting or repairing all still leaves the broken-building and payable counts up to date.